In the timed question screens, the countdown starts running again while the help screen is still open: after the app is paused and resumed, and when the info page opened from help is closed. The timer should stay stopped until help is fully closed. Separately, the ordered pass should start from its first value.

Right now onResume calls startTimer whenever timerRunning is set, whether or not help is open. The help button cancels the timer but leaves timerRunning set, so a pause and resume during help restarts the countdown behind the dialog. onDismiss has the same blind spot: it restarts on any dismiss whenever timerRunning is true. I would rather not clear or change timerRunning, because onDismiss and onResume both depend on it to resume with the time left. Instead I gate each restart on the fragment manager: onResume skips startTimer while a "HelpDialogFragment" is found, and onDismiss skips it while an "InfoDialogFragment" is found. AskActivity, AskActivity1, AskActivity3 and AskActivity4 get the same guards.

topNumber starts at -1, which probably leaves the ordered pass one step behind, the way multiplier was in AskActivity3. Starting it at 0 should fix that, but I still need to check how topNumber is advanced. Tests should open help and then its info page, close the info page, and pause and resume with help open, checking that the timer has not moved. They should also check the first ordered question.